The marketing list screen compiles against adapter, listener and routing names that are unreadable, such as an adapter type called `c`, a click-listener type `e.a.a.a.a.h.c` and a navigation call `x.t(...)`. Nobody can tell what these calls do, and they do not line up with the BaseQuickAdapter library the rest of the screen's code is moving to. The screen should use the library's real adapter, listener, load-more and header API and the app's normal router for navigation. Its behaviour must stay exactly the same: the same items, the same click destinations, load-more turned off, and a small top spacer.

Right now `MarketingInfoActivity` extends `AbsListActivity` and wires its list through names whose meaning is unclear. `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`. The static `onItemClick` takes a `c` adapter and reads the item from the field `adapter.a_4`. Navigation goes through `x.t(path)`. After a successful load it calls `mAdapter.q().j(false)` and `mAdapter.G(textView)`. Going by how they are used, `a_4` is the data list, `q().j(false)` switches off load-more, and `G` adds a header view. `provideAdapter` returns `MarketingListAdapter`, typed as `c<MarketingInfoEntity, BaseViewHolder>`. The `BaseViewHolder` it uses comes from a `com.velvora` package.

The root problem is that this code cannot be read or maintained against those names. The adapter is also moving onto the chad `BaseQuickAdapter`. `MarketingListAdapter` now extends `BaseQuickAdapter`, implements `LoadMoreModule`, and overrides `convert` where it used to override `j`. So the activity has to speak the same API or it will no longer compile.

I map each call onto its readable library counterpart. The listener type becomes `OnItemClickListener`. The `onItemClick` signature takes a `BaseQuickAdapter` and reads the item through `adapter.getData().get(position)`. The holder import switches to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Load-more is disabled with `getLoadMoreModule().setEnableLoadMore(false)`, and the spacer goes in with `addHeaderView`. For navigation I use `RouterUtils.INSTANCE.navigate`. That keeps the method reference `MarketingInfoActivity::onItemClick` working, because the signature still matches a three-argument click callback. I could keep a thin wrapper around the old `x.t`, but that would keep the unclear name alive, and the router helper is probably what other screens already call. I still need to confirm that `RouterUtils.navigate` accepts a plain path string the same way `x.t` did, and that it handles full link URLs coming from `getLinkurl`.

The routing logic must not shift. A non-empty `linkurl` still wins, and `TextUtils.isEmpty` still decides that. Otherwise the name has to equal one of the six labels exactly: 按条件找好企, 按名录找好企, 按园区找好企, 按位置找好企, 网点可领取企业 and 营销任务. These go to `/marketing/condition`, `/directories`, `/park`, `/position`, `/roster` and `/task`. Any other name still falls through to `default` and does nothing. The spacer height stays at 5dp converted with `density * 5 + 0.5f`, with `MATCH_PARENT` width. The `getLoadMoreModule()` call only works because the adapter implements `LoadMoreModule`, so that pairing has to stay.

Other files need to move in step with this one. The adapter class changes as described above. `MarketingDataSource` now returns an RxJava `Observable` from `requestPage` and calls `getMarketingJumpUrlList`. Probably `SimpleListPresenter`, `AbsListActivity` and the API service interface also change their signatures: `provideAdapter`, `provideOnItemClickListener` and the page request method all override base-class methods, so the base types must expose the chad types too. I still need to check that `mAdapter` in `AbsListActivity` is declared as a `BaseQuickAdapter`.

A test should pin down the click routing. An item with a non-empty `linkurl` should navigate to that URL whatever its name. Each of the six names with an empty `linkurl` should reach its matching `/marketing/...` path. An unmatched name should trigger no navigation. After `onListDataGetSuccess`, load-more should be disabled and a header of the 5dp height should be present.